Reopening the postcode settings view doesn't restore the saved choices correctly. The code treats the first character of each saved code as a 1-based checkbox index. Multi-digit codes such as "1118" then check the wrong box, and codes not starting with a digit crash the view. Saved selections should come back exactly as stored.

When the stored postcode string belongs to the current user, SettingPostCodeView splits it on commas. For each code, it parses only the first character as an integer and checks cbPostCodes[index - 1]. That only works if every code is a single digit matching its checkbox position. A code like "1118" maps to the first checkbox instead of its own. A leading non-digit makes parseInt throw. A "0" would index -1.

The saved values are the checkbox tags, e.g. "3" or "1118". So I'll compare each code with every checkbox's getTag() and check the matching one, instead of deriving a position from the string. Codes with no matching checkbox are then ignored rather than crashing.

I should probably confirm that the writer saves getTag() values and that the tags are Strings, since equals against a non-String tag never matches.

A test should save a multi-digit code alongside a single-digit one and verify that exactly those checkboxes come back checked.